The MRAID ad activity no longer compiles against the current renderer helpers. The loading overlay and close button now take a context rather than an activity. Safe-area padding is called on the view itself. The time-to-close telemetry uses the same duration parameter name as the other renderer timings. Bring this activity in line with those shared APIs so the renderer module builds and telemetry stays consistent.

Right now MraidAdActivity builds its LoadingOverlay and CloseButton with an `activity =` named argument. It pads the root with a free-standing `padForSafeArea(root)` call. It reports "renderer_time_to_close_enabled_ms" through `telemetry.track` with an `elapsedMs =` argument. The shared helpers have moved on. The overlay and button constructors name their parameter `context`. Safe-area padding is an extension on the view. Elsewhere, such as VastWebViewClient and the rewarded factory, the timing events pass `durationMs`. I'll update the call sites to match rather than add shims or overloads for the old names. A second spelling of the same API would let the naming drift again.

Behaviour should not change. The value passed is still `uptimeMillis() - createdAtMs`, clamped with `coerceAtLeast(0L)`, and the compare-and-set guard still emits it only once. The activity is still passed as the context, so the overlay and button get the same object as before. A test should check that the time-to-close event fires once with a non-negative `durationMs`. It should also check that the root is padded for the safe area before `setContentView`. Other renderer files probably need the same renaming, which I'll check.